The rank list screen talks to the pull-to-refresh library through short, unclear names: a listener type, a mode constant and two callback methods whose meaning cannot be read from the code. This makes the screen hard to follow, and it is probably out of step with the library's named API that other screens are moving to. The screen should use the library's readable listener, mode and callback names while keeping its behaviour: pulling down from the top reloads the first page, and pulling up does nothing.

Right now RankListActivity implements an interface called m. It sets the refresh mode to i.f and overrides a(e) and b(e). Going by what the bodies do, a is the pull-down handler: it sets loadMode to CONTACTS_LOAD_MODE_REFRESH, resets pageIndex to 0, turns off showLoadingDialog and starts a load. b is an empty pull-up handler. None of this says what it means. I want the screen to refer to PullToRefreshBase directly, implement PullToRefreshBase.OnRefreshListener2, and set PullToRefreshBase.Mode.PULL_FROM_START. The two callbacks become onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase. The three single-letter imports collapse into one import of PullToRefreshBase.

I am mapping i.f to PULL_FROM_START because this screen only does pull-down refresh, with an empty pull-up handler and page resets on pull-down. That is an inference, so I should confirm that the constant really means the same mode. Otherwise the list could start allowing pull from the bottom. SystemMailActivity and NewMailActivity use the same listener and mode pattern and need the same renaming, so I can check that they map to these names consistently.

finishActivity widens from protected to public in this activity and in SystemMailActivity. That probably tracks a matching visibility change in BaseActivity, which I still need to check, because an override cannot narrow access. A test should check four things. A pull-down leaves pageIndex at 0 and loadMode in refresh mode, with no loading dialog shown. A pull-up changes nothing. The view is set to pull only from the start. finishActivity should still clear the adapter's image cache when an adapter exists.